When LoggerImpl is called after being destroyed, or when its call counter would overflow, the failure is only reported as a log message. It should fail loudly and the same way as the other binding classes. Today each class routes these errors through a different ErrorLogger.

Right now LoggerImpl's call-guard loop reads callCounter. A value of 0 means the object has already been destroyed, and Long.MAX_VALUE means the next increment would overflow. In both cases it calls ErrorLogger.report from the logging package and then returns null. WalletConnectPay and WalletConnectPayJson follow the same pattern, but they import ErrorLogger from errors and util and call logError and log. So a misuse is only logged and easy to miss, and the three classes behave differently. I'm moving all three onto the shared diagnostics.ErrorLogger and switching each guard site to throwIllegalState, so that using a destroyed object surfaces as an illegal-state failure. That seems better than patching each local logger.

The trailing return null stays in place after the call. It probably becomes unreachable once the call throws, but the compiler still needs it. I still need to check that throwIllegalState really does throw. A test should pin down that calling a method after destroy raises an IllegalStateException whose message contains the class's simple name and "object has already been destroyed".